On the station screen, the current-time display behaves backwards. While a stream is playing, preparing or stopped, the time keeps flashing on and off. When the user pauses, it stops flashing. The intended signal is the opposite: the time should stay steadily visible during playback, preparing and stopped, and it should blink only while paused. This gives the user a clear cue that playback is on hold. The same should hold when the screen reconnects to a service that is already paused.

In this activity, `progressBlinker` is started in the state handlers for Stopped, Preparing and Playing, each time with `currentTimeView` also set to `View.VISIBLE`. In the Paused case it is stopped. The two reconnect paths do the same thing: when `audioService` is paused on this playlist, one runs after `refreshPlaybackUi()` in the service connection and the other in the later refresh block, and both call `progressBlinker.stop()`. So the blink runs in every state except the one where it means something. The start and stop calls are simply swapped.

The fix is to invert each call. The non-paused states should call `stop()` and keep forcing `currentTimeView` visible. That matters because stopping the blinker mid-cycle could leave the view invisible, and setting it visible right after prevents that. Paused should call `start()`, in both the state switch and the two reconnect checks. I am keeping the existing guards on `progressBlinker` and `currentTimeView` as they are. I prefer this to reworking the blink timer itself, because the timer works fine and only the call sites are wrong. The same inversion is needed in the sibling station activities that share this pattern, and their comments that describe the old behaviour need updating too.

A test should pause playback, then advance the main looper in small steps across a couple of seconds. It should record the visibilities of the time view and expect to see both `VISIBLE` and `INVISIBLE`. After pressing play, the same sampling should see only `VISIBLE`. One edge to check is pausing while the view is mid-blink, so that a later resume shows the time again. The explicit `setVisibility(View.VISIBLE)` in the Playing branch should cover that case.